Every service integration test that boots a real ServiceManager repeats the same setup: it grabs a free local port and writes an sm.ini with an identical header for the RMI name and registry port, the service manager URL, the in-memory HSQLDB datasource and console debug output. Only the RMI name, the database URL and the service-specific lines differ. The download manager test is one of these copies. The boilerplate should be shared so each test states only what is particular to it, and a change to the common settings is made in one place.

Today `downloadReachesTheExporterQueue` opens a `ServerSocket` on port 0, reads the local port and closes the socket. It then writes sm.ini with `Files.write` and the default charset. The file starts with `rmi.name=DownloadTestSM`, the registry port, `services.serviceManager` pointing at that name and port on localhost, the HSQLDB driver with a per-test in-memory URL, user SA with an empty password, and `ConsoleDebugSink` with mask 0 and defaults `debug`. After that header come the lines this test needs: `jmx.configFile`, the DownloadManager service and the APDU handler layer with its `DownloadManagerExporter` and spool directory under the temp folder. The time service, licence manager, directory accessor and remote config tests repeat the same header word for word.

I plan to put two static helpers in a test-side `TestServers` class in the ServiceManager package. `freePort()` does the open, read and close on a port-0 socket. `writeIni(file, rmiName, port, datasourceUrl, extraLines...)` writes the common header from its arguments, appends the extra lines in order and returns the file, so `new ServiceManager(ini.getPath())` still works. I considered a JUnit rule or a base class. Both would tie setup to test lifecycle, and the directory accessor and remote config tests also read the same ini through `PropertyReader` before the manager starts. A plain function that returns the `File` fits every caller. I keep the database URL as an argument because each test uses its own in-memory database name.

In this test I replace the port block and the header lines with the two calls. `jmx.configFile=data/jmx.ini` stays in the extra lines, because only this test has it and it does not belong in the shared header. The spool path stays built from `root`. The `ServerSocket`, `Charset`, `Files` and `Arrays` imports become unused and go. The helper must write the same header keys and values in the same order as before, and I still need to check that it writes with the same charset as the old code, so the generated file means the same thing.

The four sibling tests move to the helpers at the same time. No new test is needed. The existing tests pin the refactor down: the download test must still see the frame reach the exporter queue, and the others must pass unchanged. That shows the shared header yields a working ServiceManager and that the extra lines still arrive after the header.